The membership tests cover switching company from the login flow, but two everyday paths have no coverage. The first is switching company from the home tab: the user taps the company name, picks another company in the dialog and confirms with "立即切换". The second is leaving a company: the user swipes a row open in the company list, taps "退出企业", gives a reason and confirms. We want tests that run these flows against the stub server. They should check that a reason is required, that the user sees the success toasts, and that the current company or the membership list really changes.

Today MembershipTest has a test that ends by launching MainActivity and asking the stub server which company the login belongs to. It uses memberOfTwo() to give the user two companies, Acme and Beta. Nothing covers the home tab's company dialog or the ChangeCompanyActivity list. Those screens have their own UI paths: a tap on R.id.tvCompanyName, a popup dialog, and swipe menus on a SwipeRecyclerView. A regression in any of them would go unnoticed.

For the home-tab switch I build MainActivity and wait until "Acme" shows. Then I click tvCompanyName, wait for "Beta" in the top dialog, pick it and press "立即切换". The test should pin down three outcomes: MainActivity is started again (read through HostRun.nextStarted), the toast reads "切换企业成功", and UserUtil reports Beta as the current company name. Checking all three keeps the test from passing when only the UI changes and the stored state does not.

Leaving a company is harder. The "退出企业" action sits in a swipe menu, so I open it with smoothOpenRightMenu on Beta's row. I let time pass so the animation settles, then click the text inside that row's itemView. The row order is not something I want to hard-code, so a small helper walks the adapter positions and returns the one whose item view shows the text. If no row matches, it fails with a clear assertion. One edge case is that findViewHolderForAdapterPosition can return null for rows that are not laid out. With two rows after setup this is probably fine, but I should keep it in mind.

The reason dialog is the behaviour to pin down. Pressing "确定" with no reason must produce the toast "请选择一个退出企业原因". After that I select a reason and confirm again. The reason labels seem to sit beside a separate RadioButton in the same row, so clicking the label by id would probably not check the button. I add a clickRadioBeside helper to AcctRun. It takes the label's parent, finds the RadioButton child, clicks it and idles the main looper, and it fails if no such button exists. I use it with R.id.reason2.

After confirming, I wait for the toast "已退出该企业" and for Beta to disappear from the list. Last, I ask the server for the tenant list of the login user and assert it has size one. That proves the leave reached the backend and not just the adapter. The test needs new imports for View and SwipeRecyclerView.